The comment-posting screen is launched with a bare request code, 63, from several places: research details, note details and book cover. Each result handler checks that literal separately. Nothing keeps a launcher and its handler in step, so one that drifts silently drops a posted comment. The code should come from one shared source.

Right now the research details view model starts PostCommentActivity with startActivityForResult(intent, 63). It does this in two places: the reply-to-comment path and the click handler. ResearchDetailsActivity's onActivityResult then checks requestCode == 63 before it reads the "key" extra and posts the text. NoteDetailsActivity and BookCoverActivity repeat the same literal in their own launchers and handlers. The number means "PostCommentActivity result", but nothing says so. If one site changes and its partner does not, the result is quietly ignored.

I'll give PostCommentActivity a REQUEST_CODE constant holding 63, so the value itself stays the same, and reference it at every launch and check. ResearchDetailsActivity needs an import for it. I'm keeping the code on the launched activity and not in each caller, because every caller means the same thing. While I'm in NoteDetailsActivity, the payment launch should use its existing TOPAY_CODE in place of 103. The value must stay distinct from the other codes those handlers check, probably including AGREEMENT_ACK_CODE. A test should check that posting a comment from each screen still reaches its handler.